The number selector handles out-of-range values incorrectly. A non-modulo selector wraps around when it should stop at its limits: going above the maximum jumps to the minimum, and going below the minimum jumps to the maximum. A modulo selector also gets its wrap span out of date after `setMin` or `setMax` is called. Values should stay predictable at the edges.

The boundary check after computing `new_value` runs regardless of `_modulo`. Anything above `_max` becomes `_min`, and anything below `_min` becomes `_max`. For an ordinary bounded selector this is wrong, because overshooting the top should pin the value to the top, not jump to the bottom. I'll swap the assignments so an overshoot lands on `_max` and an undershoot lands on `_min`. I'll also guard both branches with `!_modulo`, because wrapping for modulo selectors is presumably handled elsewhere using `_moduloValue`, and this clamp must not interfere with it.

That leads to the second issue. `_moduloValue` appears to be the span `_max-_min`. `setMin` and `setMax` change the bounds but never refresh it, so a modulo selector keeps wrapping by the old span. Both setters will recompute it when `_modulo` is set, before `resetValue()`. Tests should cover clamping at both ends for non-modulo selectors. They should also check that a modulo selector wraps by the new span after either setter is called.